Swipe directions are passed around as the bare integers 1 to 4. The game activity's movement switch and the drawing view's trail animation each compare against these literals separately. A reader has to guess that 1 means up and 3 means left, and the two places could drift apart without anyone noticing. The direction values should have readable names, defined once and shared by both places. Gameplay and animation must behave exactly as they do now.

In MySurfaceView the trail-drawing code checks `dir` against 1, 2, 3 and 4. For 1 it draws the fading circles at `y_old + dy` and steps toward the ball, which matches the ball having moved up. For 2 it uses `y_old - dy` (down), for 3 `x_old + dx` (left), and for 4 `x_old - dx` (right). Activity_game's switch on `direction` uses the same literals. Case 1 walks until `matrix[metka].top == 1`, case 2 until `bot`, case 3 until `left`, and case 4 until `right`. The meaning is consistent, but it is only implied. The comment on case 1 even has to spell out "Direction 1 moves up".

I'll define SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT as public static final ints on MySurfaceView. They keep the values 1 to 4 and the same order, so nothing changes at runtime. The activity can then reference them as MySurfaceView.SWIPE_*. I'm not using an enum: it would force type changes on `dir` and `direction`, and probably on whatever the gesture filter hands back. Plain int constants also stay valid as switch case labels.

I still need to check where the direction value comes from. If the gesture filter class produces its own 1 to 4 codes, their order must match these names. I'll reword the case comment so it no longer depends on the number. A test should confirm that each constant still steers to the correct wall check and the correct trail offset.